Pane states are passed around as the bare integers 1 (minimized) and 2 (normal) in both the pane tag and the default pane renderer. The meaning lives only in comments, so anyone reading the title-visibility check or the client-side minimized flag has to remember the encoding. The states should be referred to by name, and both tags should use those same names, without changing rendered output.

Right now DefaultPaneRendererTag decides whether to show the title by comparing pane.getState() to 2 for "normal" and to 1 for "minimized". It also emits the JavaScript minimized flag by comparing pane.getInitialState() to 1. A comment explains the numbers. PaneTag's parseState returns 1 or 2, and formatState tests against 1, with a similar comment. This works, but the encoding appears in two files, kept consistent only by those comments. I'll use named constants on Pane: STATE_MINIMIZED and STATE_NORMAL. Pane is the type whose getState returns the value, and both tags already import it, so that's the natural home. PaneTag's own STATE_MINIMIZED and STATE_NORMAL are strings, so reusing those names there would be confusing.

Once the constants exist, the explanatory comments about what 1 and 2 mean can go. The remaining comment should name the constants instead. The constants must keep the values 1 and 2 so nothing else that stores or compares states shifts. Any other code that still uses the raw numbers probably needs a look too. A test should check the title logic for each showTitle value against both states. It should also check that parseState and formatState round-trip "minimized" and "normal".